Several of our view-binding classes, including the forced-order popup binding, look up child views through project-local helpers that go by different names in different files. They do the same job as the stock lookup the view-binding library already provides. That duplication makes the binding code harder to read and to trust, and it ties us to helpers that nobody else maintains. I want these bindings to use the standard library lookup, with no change in which views are required, where they are searched, or which id is reported when a view is missing.

The forced-order popup binding builds itself through one long nested chain. It finds acceptBtn, declineBtn and orderViewForced under root. It then finds about two dozen children of the order card, searching inside orderView rather than root. Each step runs only if the previous lookup returned non-null. The variables id and id2 hold the last outer and inner id tried, so the error path can name the missing view. Every lookup today goes through ViewBindingUtils.findChildViewById(id, container). That helper takes the id first and the container second.

The problem is not a crash. It is that the same utility is duplicated across the codebase under different names: ViewLookup in the order card binding, ViewFinder in the loading-retry overlay, and ViewBindingUtils here and in the generic alert dialog. The view-binding library already ships androidx.viewbinding.ViewBindings.findChildViewById, which takes the container first and the id second. Moving every call site onto that method means one well-known implementation. It also lets the local copies be dropped once nothing references them, though I still need to check that nothing else does.

I could instead keep one of the local helpers and point everyone at it. That would still be a private utility that mirrors a library method, and its reversed argument order would keep surprising anyone who knows the library version. Using the library method directly is simpler. The argument swap is safe to make mechanically: one parameter is a View and the other an int, so a call left in the old order will not compile, and the compiler will catch any I miss. The forced-order popup binding already implements ViewBinding, so the viewbinding artifact is probably already a dependency. Only the import needs adding.

I need to preserve the search scope exactly. The inner lookups must keep passing orderView, not root. Otherwise a view with the same id elsewhere in the popup could be picked up. The id and id2 bookkeeping stays as it is, so the missing-view message is unchanged. The presence-only checks also stay, for estimateBonus, pickupAddress, pickupIcon and takeButton, where nothing is kept but absence still aborts the binding. So do the casts, which throw ClassCastException before the null check if a view has the wrong type. One thing still needs a look: whether the local helper's traversal matches the library's. As far as I know, the library version searches the container's children and returns null when the container is not a ViewGroup. If ViewBindingUtils instead included the container itself, or searched differently, results could shift subtly.

The same rewrite applies to the order card binding, the loading-retry overlay and the generic alert dialog, each with its own local helper name. Each needs the ViewBindings import and the swapped arguments. Further binding classes probably follow the same pattern and should be swept in the same way.

A test should inflate the forced-order popup and assert that the binding is built with every field populated. It should then remove one outer view and one inner card view in turn. Each time it should check that binding fails and that the reported id is the missing one, which shows that id and id2 still track correctly. A further case should give a card child the wrong type and expect ClassCastException, and another should put a duplicate id outside the card to confirm inner lookups stay scoped to orderView.